Analytics calls across the app go through several differently named trackers in different packages: AnalyticsTracker, EventTracker, Tracking, ActionTracker, AnalyticsManager, EventLogger and tracking.Analytics. That makes it hard to find or change event logging. All call sites should use one Analytics entry point in app.analytics.

Right now MainActivityObserver logs the "newcomerSpecialsShow" event after the attribution or new-user discount dialog with AnalyticsTracker.AnalyticsTrackerHolder.instance.track(...). Other screens mostly reach other classes, though RetainDialogListener also goes through AnalyticsTracker. Some go through a Holder.INSTANCE, some through InstanceHolder, and some through a plain instance or Companion. I want every call site to go through app.analytics.Analytics, so this file needs its import changed and its call to become Analytics.instance.trackEvent with the same arguments. The event name, the JSON payload and the "action_data" key stay as they are.

I am only renaming the entry point, not restructuring the code around it. The existing comment says an earlier exception in the block skips tracking and is swallowed, and that ordering stays untouched. The other holder styles probably still need to resolve on Analytics, and I have to check that trackEvent exists and takes these parameters. A test should confirm that the event is still recorded once after either dialog.